The dialog helper `CustomHelpWindow` and the custom views `HActionBar`, `LineChartView` and `RangeView` are moving out of `ui.old.dialog` and `view` into new `dialog` and `customView` packages. This screen still imports the old locations, so it must follow the move to keep compiling.

This screen imports `CustomHelpWindow` from `cn.velmeria.health.ui.old.dialog`, and `HActionBar`, `LineChartView` and `RangeView` from `cn.velmeria.health.view` and `cn.velmeria.health.view.chart`. Those classes are being relocated to `cn.velmeria.health.dialog` and `cn.velmeria.health.customView` (with a `chart` subpackage). A sibling measurement screen makes the same move for `AgainMeasureDialog` and the same three views, and many activities switch their `HActionBar` import. So the fix here is to point these imports at the new packages and leave the body alone, since class names and usage stay the same. I would rather relocate cleanly than leave forwarding subclasses at the old paths.

Not everything moves. `SimpleWebView` stays in `view`, and `ClinicHospitalPickerDialog` is still imported from `ui.old.dialog` elsewhere, so I only touch the moved classes. Layout XML that references these views by fully qualified name probably needs updating too, and that still needs a look. The real check is a full build plus inflating this screen's layout without a ClassNotFound error.